The For You tab needs a card for today's election schedule. It should pick the entry that is under way, or else the next upcoming one. It should show that entry's month, its day of the month and an "in progress" badge. Today the schedule entries cannot answer whether they are current, future or have a reminder set.

ElectionSchedule is a plain Room data class. It holds startTime and endTime in seconds, an isSubscription int flag and calendar fields, but it has no behaviour. The new today view holder first looks for an entry in progress, then a future one, then the first entry. It also needs a day-of-month string for the date badge. I want that logic on the model, not repeated in each holder. So I give the class a body with isProcess(), isFuture(), a subscription check and a scheduleDay getter.

Times are stored in seconds, so I divide currentTimeMillis by 1000. The range uses until, so an entry counts as in progress from startTime up to but not including endTime. A Kotlin function named isSubscription would clash on the JVM with the property getter of the same name. I give the function @JvmName("hasSubscription") to keep both. scheduleDay multiplies by 1000L before building the Calendar, and it uses the device's default time zone. Tests should pin down the exact start and end boundaries, the future check, and the day produced for a known timestamp.